In the notification broadcast receiver, the field that holds the intent used to reopen the app is named `intent2`. The name says nothing about its purpose and sits right beside the incoming `intent` parameter. It should get a name that states its role, with no change in behaviour.

Today `onReceive` handles the case where `BaseApplication.acShowCount` is zero or below, meaning no page is in the foreground. In that case it picks an intent: the current activity's own intent from `MyActivityManager` if there is one, otherwise a fresh intent for `WelfareActivity`. It stores that in `intent2` and starts it with `FLAG_ACTIVITY_NEW_TASK`. A reader can easily confuse `intent2` with the incoming `intent`. I will rename it to `reopenIntent` everywhere it appears in this class, which matches the Chinese comment about reopening the current page or the home page.

I could also turn the field into a local variable, since it is only used inside `onReceive`. I am keeping this to a pure rename so behaviour stays identical, including the existing `addFlags` call on the current activity's intent. The same clean-up of numbered and one-letter names is happening in `BaseApplication`: `call2` becomes `tokenCall` and `d` becomes `user`. Those need no change here. No new test is needed beyond confirming the build compiles and the reopen path still starts the same activity.